Preferences in the app are read and written through several overlapping entry points. There is a store with an indexer, a nested `preferences` object, a Java-facing companion, and a set of alias methods such as getValue, readValue, setValue, saveApiToken and getSessionKey. All of them reach the same "CatalogPrefs" file. That makes call sites inconsistent and hard to search, and keys like the drawer's name and tagline live in only one of the wrappers. I want every screen, including the drawer activity, to go through one preferences accessor. Behaviour must stay exactly the same: login state, the admin-only menu entries, and the drawer header text.

ParentActivity builds the navigation drawer and reads preferences in several places through PreferenceStore. The indexer form `PreferenceStore[context, key]` checks whether "phonenumber" equals "1234567890". That check decides whether the nav9 "userhistory" item is added, and whether nav8 opens GetEnquiries or Enquiry. The same indexer reads "state" for the header and for the cart menu item. The header code also takes a local alias of PreferenceStore and uses its nameKey() and taglineKey() to fill the name and tagline views. The documentation on AppPrefs already says that both wrappers read and write the same SharedPreferences file. So this is duplication rather than two separate stores, and the goal is to collapse it onto AppPrefs, which is the class that owns the file name.

I'm keeping getString/putString as the only read/write verbs and dropping the aliases. The alternative would be to keep the indexer or getValue as convenience names, but that just moves the redundancy around. The header needs its two keys to exist on the accessor it calls, so AppPrefs gets nameKey() returning "username" and taglineKey() returning "phonenumber". "username" matches what Sign_Up_Activity writes on login, and the tagline is meant to show the signed-in phone number. I should still confirm that PreferenceStore's versions returned these same strings, so the header doesn't silently change. The local `preferenceStore` alias in onCreate goes away; it adds nothing.

The main edge case is a key that was never written. AppPrefs documents that such a key reads as "". Then "".toBoolean() is false, so a fresh install still shows "Welcome Guest" and "to SpashCCTV", and tapping the cart still shows "Please Login First". The phone comparison against "" is false, so guests never see the admin entries. It still needs a look whether PreferenceStore's indexer used the same empty default. If it returned something else, for example null, the comparisons would behave the same here, but it's worth checking.

Beyond this activity, every other user of PreferenceStore or of the removed aliases has to move over. That includes CartManager's getValue, CartActivity, NotificationActivity's Companion.getString, FirebaseRepository's `preferences.getString`, and Sign_Up_Activity's saveValue. GlobalsClass's session-params helper probably needs a look too, because it may depend on getSessionKey. Tests should cover three things. With an empty prefs file, the drawer shows the guest header and has no nav9. With "state" set to "true" and "username"/"phonenumber" set, the header shows those values. With the phone number set to "1234567890", nav9 appears and nav8 routes to GetEnquiries.